Updating a project through the repository-backed project DAO wipes its stored "context" attribute. The node's attributes are replaced with the project's map, which no longer carries context. Updates should keep a project's existing context so other data that depends on it is not lost.

Right now `update` loads the node by identifier and writes lead, state and stateComment into the project's attribute map. It then replaces the node's attributes wholesale with `p.getAttributes()`. The comment next to that replacement notes only that the full attribute map includes the three fields written just above. A project read through this DAO and then passed back to `update` has no context entry. The full replacement therefore drops the stored value.

I will read the context from the stored node before overwriting anything. I dehydrate the node's attributes into a fresh `Project` via `RepositoryTypeHelper.dehydrateAttributes` and take its "context" as a string. Then I set that on `p` beside the other three fields. I will not merge maps or change `toProject`, because that would touch every read path. This does mean any context the caller set on `p` is ignored, which looks intended, since callers never get context back from reads. If the node has no context, the value is probably null and gets written as such; that still needs a look. I also need to update the comment to say four fields. A test should create a project with a context, update it through this DAO, and check that the stored node still holds the same context.